Two view-model methods have names that do not match what they do. The request detail "send message" call actually resets the ticket to loading and starts a task for a ticket id. The auth form's "clear error" only resets the done flag and leaves the error in place. Both should be named for what they actually do, so callers stop misreading them.

In RequestDetailViewModel, sendMessage(String text) swaps the ticket back to ListLoading in a compare-and-set loop. The sending flag and the error stay as they are. Only after that does it launch SendMessageTask on the viewModelScope with the string. That is a load of a ticket, and the string is a ticket id, not message text. So I rename it to loadTicket(String ticketId) and keep the body the same. The auth side has the same problem: AuthViewModel.clearError uses mask 383 to reset only done, and error and errorField are left untouched. The right name for it is clearDone.

A rename has to reach every caller. That means the case 15 dispatch in DiscoverEventHandler and SendRequestSuspend.invokeSuspend. For the auth side it means AccountCreateEffect, StateResetEffect and ShareDismissEffect, plus the comments that mention clearError. SendRequestSuspend's $text field and the SendMessageTask name still carry the old meaning, so they probably need a look later. For now I leave them alone to keep the change small. A test should check that loadTicket sets the ticket to ListLoading, keeps the sending flag and error, and then launches with the given id. It should also check that clearDone sets done to false and leaves error and errorField unchanged.